The Robolectric test classes each keep their own private copies of the same small helpers. These helpers cover tapping a view past the app's half-second tap filter, counting RecyclerView items, laying out and fetching a row, reading a TextView inside a view, collecting a view's visible texts, and picking up the next started activity of a given class. NewsTest and CourseTest duplicate them, and HomeTest uses its own names for the same thing. The copies drift apart, and new tests have to paste them in again. The wanted outcome is one shared set of these helpers that every test class uses.

Right now NewsTest has private static versions of next, tap, count, row, text(View, int) and shown, and CourseTest has nearly identical ones. In both files, next idles the main looper once. It then pulls intents off the application shadow with getNextStartedActivity until one matches the class name, and it fails as soon as the queue is empty. So an activity that is started slightly later, after some posted work, makes the test fail instead of being waited for. It also assumes every intent has a component. HomeTest calls tapView where the others call tap. None of these helpers depends on anything specific to its test class, so they belong in the common base class AppTestBase, which already holds text(Activity, int) and the Robolectric and clock imports.

I'll move them into AppTestBase as protected statics. While doing that I'll make next use the existing waitFor. It drains started intents, skips any that have no component or a different class, and keeps waiting until a match turns up. It then builds and sets up the activity with Robolectric. This matters more than keeping the old fail-fast loop, because asynchronous responses already run through waitFor elsewhere. tap keeps its one-second advance of ShadowSystemClock before performClick, followed by a looper idle. row keeps the fixed 1080×4000 measure and layout.

CourseTest's shown also lays out the first row of a non-empty RecyclerView before it walks the children. That makes it a superset of the plain version, so I'll keep it in CourseTest and only widen it to protected, since it hides the base method. NewsTest then just drops its copies, along with the imports that become unused (Intent, ViewGroup, Robolectric, RuntimeEnvironment, ShadowSystemClock, Duration). HomeTest switches tapView to tap and drops its clock imports. Any other test class that still has private copies or a tapView helper needs a look too, because a private static with the same signature in a subclass would hide the base method with weaker access, which breaks the build.

No new test is needed. The existing suites should pin this down by passing unchanged. The flows that open another activity, such as search and the tutor-lecture list, now go through the waiting next. They should still find the right activity even when other activities are started along the way.